Clicking a link in rendered markdown should open it through Compose's standard UriHandler. Today the click path expects an unclear custom handler type, so a real UriHandler passed in does not fit and the link cannot open. The code should accept UriHandler directly.

In LinkClickListener, the fallback branch casts context to o_2 and argument to a3_2, then opens the link only when the clicked item is a w_2 with a non-null value. Branch 2 is separate and dials a phone number. The trouble is the a3_2 cast. Once callers pass Compose's androidx.compose.ui.platform.UriHandler, that cast fails at runtime, so links in this path break. I could add a bridge from UriHandler to a3_2, but that only keeps an unclear type alive. It is simpler to switch the import and cast to UriHandler, and the w_2 and null checks stay exactly as they are.

MarkdownCallbackAdapter makes the same a3_2 cast in kind 0, so I change it in the same way. handleLinkClick, and probably whatever reads l further down, must also take UriHandler, so I need to check every a3_2 use. A test should confirm that a w_2 click with a value reaches the UriHandler, that a null value or a non-w_2 click does nothing, and that phone dialing still works.